The ad frequency cap keeps its time window in a shared AdUtils field named adTimeoutSeconds. Every screen compares that field with the difference between two SystemClock.elapsedRealtime() readings, and those readings are in milliseconds. The name says seconds, so anyone who tunes or reads the setting is likely to put in a seconds value and get a window a thousand times shorter than intended. The name should state the unit the value is really in. The cap's behaviour must not change.

In this screen, and in the other places that show interstitial or app-open ads, the same check decides whether an ad can appear. The code subtracts AdUtils.lastAdTime from SystemClock.elapsedRealtime() and compares the result with AdUtils.adTimeoutSeconds. Inside the window, an ad shows only while adDismissCount is below adFrequency. Both clock values are milliseconds, so the threshold is too, whatever its name says. The comment here also names the field, so it carries the same wrong unit.

One option is to keep the seconds name and multiply by 1000 at each comparison. That would change how long the window lasts if the stored value is already in milliseconds, which the comparisons suggest it is. I would rather rename the field to adTimeoutMillis and leave the value and every comparison alone. That makes the name match how the code uses it, without changing any behaviour. I still need to look at the AdUtils declaration and any code that assigns it, for example from remote config, to confirm the value is meant as milliseconds.

The rename has to reach every use, or the build breaks. In this file that is the three checks: before showing a cached ad, before showing the progress dialog, and in onAdLoaded. The comment that names the field changes as well. MyApplication, SplashActivity, StartActivity, Videoplay and SavedPhotosFragment need the same change, and probably a few more places. Each operator stays exactly as it is: `<` in the cap checks here and `>=` in the reset checks in the other screens. A test should fix the boundary. An elapsed time one millisecond under the threshold counts as inside the window. An elapsed time equal to the threshold counts as outside it, where the reset paths set adDismissCount back to zero and stamp lastAdTime.